The goods detail screen fails when a product's review score comes back as a decimal such as "4.5". Populating the rating bar throws, and the detail fields don't get filled in. Decimal scores should display correctly, including half-star values, and whole-number scores should keep working.

In DetailDataCallback, after the price and stock fields are set, rbGDComment.setRating is fed Integer.parseInt(goodsDetail.list.score). The existing comment already admits that a decimal string like "4.5" throws there. That exception comes partway through filling the views. So txGDCommentScore, txGDCommentNum, tx_StoreNameAndOther and whatever follows are probably never updated. The score is a string, and the server clearly sends fractional values.

I'll parse with Float.parseFloat, because setRating takes a float anyway. That keeps the half-star precision. Parsing as an int and rounding would lose it and still fail on decimals. Float.parseFloat accepts both "4" and "4.5", so integer scores behave as before. The score text view keeps showing the raw string plus "分". An empty or null score would still throw, though, and whether that can happen needs a look. A test should feed "4.5" and "4", check that the ratings are 4.5 and 4.0, and check that the later text views are populated.